The close action on the buddy list's "move to group" form uses a class named ShowScreenAction5. The name says nothing about what the action does, and it is hard to tell apart from other numbered actions. The class should have a descriptive name so the move-form code reads clearly and is easier to maintain.

In BuddyListScreen, the form for moving a contact to another group builds a MenuScreen2 with a text field and an option picker. Its left command is a SaveFieldAction under the move label. Its right command, under the close label, is a ShowScreenAction5 built from the screen and the menu. That class only keeps the MenuScreen2 it is given. Its constructor takes the BuddyListScreen but ignores it. The numbered name hides that it belongs to the move form's close button, so I am renaming it to MoveFormCloseAction.

This is a rename only. The constructor keeps the same two parameters, and the call site passes the same arguments, so the close behaviour should not change. I am not removing the unused dialog parameter, to keep the change small. I still need to search the project for other references to ShowScreenAction5 and update them so it compiles. No new test seems needed beyond checking that the close command still dismisses the move form.